Browsing a path whose folder doesn't exist on the server makes the browse call itself throw, instead of reporting through the result channel the way callers consume everything else. A missing folder should close the channel with the lookup error, so callers can detect and handle it.

Right now `browse` splits the path into segments and hands them, together with the listing of `connection.root`, to `browsePath`, which walks down segment by segment. When a segment doesn't match any folder, a `NoSuchElementException` probably comes out of that lookup. It escapes the `withContext` block, so `browse` throws and the channel it created never reaches the caller, let alone gets closed. Callers only read from the channel, so the failure should travel the same way. I'll catch `NoSuchElementException` around the `browsePath` call and close the channel with it through `channel.c(e)`, still returning the channel. I'm keeping the catch narrow so that other failures, like connection errors, still propagate as before. I'll also update the KDoc to say that a missing folder closes the channel with the error.

Two things still need a look. First, I should confirm that `uk.c` really closes with a cause. Second, I should confirm that `browsePath` doesn't close the channel before it throws. A test should browse "media/None" with flags 3, call `receiveCatching`, and assert that the closing cause is a `NoSuchElementException`.